A long press on the floating download button over the page does only one thing: it jumps straight to the list of the page's videos. Users who want to go full screen, enter picture-in-picture or change playback rate have to look for those elsewhere. The long press should instead open a small video menu. The menu should offer downloading the page's videos, full screen, picture-in-picture and the rate control. That keeps the common video actions in one place on the button.

Today `onDownViewLong` simply calls `showVideoList(downVideoMode)`, so the long tap has a single fixed outcome. I want it to build a `DialogVideoMenu` anchored to the pressed view, overlaid on `webBody`, with the side chosen from `mIsRtl`. I keep the menu in a new `videoMenu` field. A second long press while it is open does nothing, and nothing opens when `webBody` is null. The field is cleared in the listener's `onClose`, so a later press works again. In `onMenuClick` I start the menu's hide animation first and then dispatch. Value 0 goes to the existing `showVideoList`, so the download path keeps going through the same code. Value 1 calls `setFullScreen(true, true)`, value 2 calls `enterPip()`, and anything else goes to `showRateDialog()`. I reuse these existing entry points rather than duplicating their logic inside the menu.

The page video test needs updating. After the long click, it should wait until `videoMenu` exists and its `overlay` is parented to `webBody`. It should then click `download_button` and expect `videoListDialog` to open while `videoMenu` returns to null. That pins down both the menu's placement and its cleanup after a choice.